Every caller asks WindowsEnvironment.getPath for the common application data folder by passing the bare number 35. Readers cannot see which folder that means without comments, and those comments can drift or be missing. The code should name the folder it wants, so the intent is plain and consistent.

Today FileVersionUtility calls WindowsEnvironment.getPath(35) in two places. writeVersionInfo builds the version file path under "KONICA MINOLTA", "CS Remote Care Data Collection Agent", "Log", and readVersionInfo rebuilds the same path so the reader can find the file. Many setting and IO classes make the same call with 35. Some carry a comment saying 35 is CSIDL_COMMON_APPDATA, and some do not. I want every call site to pass a named constant, WindowsShell.CSIDL_COMMON_APPDATA on WindowsEnvironment. A local constant in each class would only scatter the same magic number again.

The path must not change. I need to confirm that the constant's value is 35 and that getPath accepts it with the same type as before. Both FileVersionUtility sites must change together, since the reader depends on matching the writer. I also have to sweep the remaining callers, including files I have not opened yet. A test should check that the constant equals 35 and that the resolved version file path is unchanged.